The trip-upload callback in the trip history summary screen crashes when an upload finishes or fails after the user has left the screen and it has been garbage-collected. A late upload result should be ignored quietly instead of taking the app down.

The upload handler keeps the activity only through a WeakReference, and that is deliberate so a long upload chain doesn't pin the screen in memory. But both onFinish and onFail do a hard cast, `ref?.get() as UbmTripHistorySumActivity`. Once the activity is collected, get() returns null, and the hard cast of null to a non-null type throws. onFinish also passes this same handler back into uploadTripById, so callbacks can keep arriving well after the user has navigated away. That makes the crash likely, not rare.

The fix I want is a safe cast that returns early, `as? ... ?: return`. If nothing is left to update, there is no view state to touch and no reason to start the next request. So returning in onFinish also ends the chain, which is the right outcome. I'm not adding a null-check-then-cast pair, since the one expression covers a null ref, a cleared ref and a wrong type alike.

In onFail the toast still shows before the early return, because ToastUtils doesn't need the activity.

A test should clear the reference, then call onFinish and onFail and check that neither throws. It should also check that onFinish starts no further upload.